The no-games-available screen for the lottery still reaches the shared text styles through the old function-call accessor. The other screens being built, such as gift codes and employee discounts, use the property form. This screen should use the same form so the theme is accessed one way everywhere.

LotoNoGamesAvailableView shows the title and subtitle of a LotoGamesUnavailable. Both texts get their style from getAppTextStyle(). The title uses textBold with text_secondary at 28.sp, and the subtitle uses textRegular with text_blue_gray at 14.sp. The new gift code, loto game and employee discount composables all import appTextStyle from the theme package and read it as a property. That probably means the theme now exposes it that way, and the getter is being retired or has already gone. I switch the import and both call sites to appTextStyle and leave the colours, sizes, padding and alignment exactly as they are. This is a rename of the accessor, not a restyle.

I should search the project for any remaining getAppTextStyle uses, because a leftover one would fail to compile if the getter is removed. I also need to confirm that appTextStyle is reachable outside a composable scope in the same way the getter was. No behaviour should change, so a screenshot or preview check showing the same typography is the useful test.